The products tab pager adapter extends a class named `k` and overrides methods called `e`, `g`, `v` and `f`, with a constructor that takes a `g_2`. None of these names match the AndroidX fragment library API. The class should instead be written against the real `FragmentPagerAdapter` and `FragmentManager` types, using their standard method names. The aim is code that compiles against the published library and that people can read and maintain. Behaviour should stay the same: one tab per category, titled with the category name, and pages rebuilt when the data changes.

Right now `ProductsPagerAdapter` imports `androidx.fragment.app.k` and `androidx.fragment.app.g_2`. Those single-letter names are not part of the AndroidX fragment API, so it is unclear what they resolve to. Its overrides `e`, `g`, `v` and `f` are meant to supply the page count, the page title, the fragment for each position and the item position. Because the names don't line up with the real base class, `@Override` either fails or binds to the wrong thing.

The fix is to extend `FragmentPagerAdapter` and take a `FragmentManager`. The four methods become `getCount`, `getPageTitle`, `getItem` and `getItemPosition`. Their bodies stay as they are: the count is `categories.getCategoryModel().size()`, the title is the category name, `getItem` still branches on `getHasSubCategory()`, and `getItemPosition` still returns -2. That value is POSITION_NONE, so pages are recreated whenever the data changes. I'll keep the literal rather than the named constant so this stays a pure renaming. The unused `Context` parameter stays so the call sites don't change.

The same renaming is needed in `ProductPagerAdapter` in the addToBasket package. `PagerActivity` and `Master` also need their library imports corrected, and `PagerActivity` now calls `AppUtils.showMessage` where it used to call `showToast`. The place in `PagerActivity` that builds this adapter probably still needs a look to confirm it passes a `FragmentManager`. A test should check three things. First, `getCount` equals the number of categories. Second, `getPageTitle` returns each category's name. Third, `getItem` gives a `CategoriesFragment` for categories that have subcategories and a `ProductsFragment` for all others.